The calendar recycler binding still depends on unclearly named types: it implements `b7.a_2` and, in its `bind` path, reads a static from `z4.d_2` that nothing uses. The other view holders and bindings are moving to the shared holder interface and the standard data-binding calls. This binding should follow suit so it stays readable and consistent with them.

Today `CalendarRecyclerBinding` implements `b7.a_2`. In `bind`, after finding the one-day header, it copies `z4.d_2.a` into a local `DataBinderMapperImpl mapper` that is never read. It then binds both headers through `DataBindingUtil.bind`, reading `sNoDirtyFlags` on each binding class first so that class is initialised. I'll switch the interface to `app.viewholder.TextIconHolder`, the same one `ViewPair` and `CrewTitleBinding` now use. I'll also drop the dead mapper read, since `DataBindingUtil` should obtain its mapper itself; that still needs confirming.

For the week header, I'll read `DayGridBinding.DEFAULT_VALUE` instead of `sNoDirtyFlags`, matching how `ImageTextBinding.DEFAULT_VALUE` is read elsewhere. I still need to check that `DayGridBinding` declares that field. The read of `CalendarHeaderOneDayBinding.sNoDirtyFlags` stays as it is. `CrewTitleBinding` gains accessor methods alongside this interface switch, so the interface may declare methods; I need to check whether this class must implement any. A test should bind the inflated calendar layout and confirm that both header bindings are non-null, the empty state view is found, and a missing child still aborts binding.